The call screen has three reliability problems. Its media player is never freed when the activity is destroyed. A background retry thread may not see the flag that says an ack arrived. When the user has previously denied a permission, it gets skipped and is never requested again. All three should be fixed so resources, retries and permission requests behave as intended.

In the destroy path, `media` is stopped if it is playing but never released, so each call screen probably leaks a native MediaPlayer. I'll call `release()` after the optional stop, inside the same block, so it also runs when playback has already ended. The ack-retry thread polls `sendState`. That flag is probably set from another thread when the ack arrives, but it is a plain boolean, so the loop may never see the change and could keep retrying until it hits its cap of roughly 10 attempts. Making the field `volatile` is the minimal fix. A lock would be heavier than needed for a single flag.

In the permission helper, when `shouldShowRequestPermissionRationale` is true, the code returns true without adding the permission to `permissionsList`. That means a previously denied permission silently drops out of the batch request. It should be handled like the other branch: add it to the list and return false. I still need to check how the caller interprets the return value. A test should confirm that a denied-with-rationale permission ends up in the requested list.